The session manager's accessors for the current user id and profile nickname carry unclear numbered names (getUserId2, getNickName2). Callers across the app, the shopping cart screen among them, use these names to gate login-dependent behaviour. The wanted outcome is that every caller reads the id and nickname through clearly named accessors, with the logged-in checks behaving exactly as they do today.

In the shopping cart activity the current user id gates three things. When the cart is empty and no user id is set while the login panel is visible, the empty hint is made invisible rather than visible. onSettleClick shows the login panel and hides the cart content and empty layout when the id is empty. During setup, a null id calls showLoginView. All three read getUserId2, a name that says nothing about what it returns. I am moving to getUserId and leaving each condition untouched. The null checks stay null checks and the TextUtils.isEmpty check stays an isEmpty check, so this is a pure rename.

I am not tidying the mix of == null and isEmpty here, because doing so would change how an empty-string id is treated. The rename reaches many callers: order screens, wizards, handlers, requests. The nickname accessor gets the same treatment, becoming getProfileNickName. The old names should probably go entirely so no caller is left behind, and compiling the whole project is the real check. A test should confirm that the empty hint, settle gating and login view still respond to logged-out and logged-in sessions as before.